The IR code classes go by several names. Some are plain typealiases, such as BitPatterns, LampPresets, CollectionUtils, MorseEncoder and BitTableBuilder. SdkUtils also has a `parse` method that only forwards to `buildBitTable`. Readers have to work out that these all mean the same class. Each panel should call the real classes and methods directly, so there is one name for each.

Today the "27_1" branch of the TV fragment's power code calls BitPatterns.parse. BitPatterns is only a typealias for SdkUtils, and `parse` just returns `buildBitTable(bits)`. Other aliases in the same alias file are used elsewhere: LampPresets, CollectionUtils, MorseEncoder and BitTableBuilder. LampCommands uses them, and MatchTvFragment and MoreKeyCommands use BitPatterns. Nothing behaves wrongly, but one operation has two or three names. I want to remove the aliases and the forwarding method rather than add more. The fix is to import SdkUtils and call buildBitTable directly, which produces the same int array for "11010000".

The alias file keeps only Command = LampCommands. Every other use of the dropped aliases has to switch to the real name: the InfraredCodes, CapacityUtils, CryptoUtils and SdkUtils calls in LampCommands, and the same "27_1" branch in MatchTvFragment and MoreKeyCommands. Once `parse` is removed from SdkUtils, any caller I miss fails to compile. So I still need a full search for `parse(` and for the alias names. A test should check that the "27_1" power code still equals buildBitTable("11010000"), and that the other modes, including the else fallback, are unchanged.